Searching for suggestions sends no search term: the request's "searchTerm" field always goes out as null, whatever the user typed. That makes suggestions useless. The input adapter should write the actual search term from the SearchSuggestionsPageInput so the server gets the user's query.

Right now SearchSuggestionsPageInput_InputAdapter writes the "searchTerm" key and then passes a literal null to Adapters.a.toJson. It never reads value.searchTerm, so every request carries a null term. The comment above the call even says the field is written with a null value. Adapters.a is an unclear name. It is not obvious that it is the plain string adapter, and the null argument hides that entirely. The same pattern shows up in the product search, address search and order details input adapters, where a null is hard-coded. The variables adapters use the same opaque Adapters.a but do pass the real value.

The fix is to pass value.searchTerm through Apollo's StringAdapter and to import that in place of Adapters. I use the named StringAdapter rather than keeping Adapters.a so the intent is readable and consistent with the sibling adapters. The stale comment about writing null should go. If searchTerm is nullable, StringAdapter probably won't accept null, so the field type needs a look. That would mean a nullable wrapper or an Optional check. A test should serialize an input with a known term and assert that the JSON holds "searchTerm" with that exact string.